When a picture file cannot be decoded, opening or picking it for a note crashes the app instead of carrying on. This happens when the file is not a picture or the stored image has become corrupt. A note whose image file no longer decodes should still open, just without the image. Picking a bad file should keep whatever image and image path were there before.

Today clickedItemInfoCoroutine decodes the image in an async block and ends it with bitmap!!. When decoding fails, or the catch sets bitmap to null, that assertion throws. The Main block's await then rethrows it, and the screen crashes. The existing comment even describes this as the intended path. The fix is for the async block to return a nullable bitmap and for the Main block to return early from withContext when the result is null. The image stays hidden and imagePath stays untouched. I prefer this to an extra try/catch around await, because a null result is the expected failure and should not be handled as an exception.

The same pattern has to change wherever a picked image is shown. In AddNotes and UpdateNotes the bitmap!! in the display step becomes an early return, and imagePath is set only when the bitmap decodes. A test should make BitmapFactory reject invalid data. It should check that picking a bad file keeps the earlier imagePath, or leaves it empty when there was none. It should also check that a note whose stored file is corrupt opens with imageNoteDesc gone.